The main activity's key handling, permission checks, SDK-level branches and receiver registration are written with bare numbers: key codes such as 4, 19, 23, 66 and 166, action values 0 and 1, API levels 26 to 33, a permission result of 0 and a receiver flag of 2. A block comment has to decode them. Several comments are also wrong: one names a key-code set and a method that are not the ones actually used, and one says a USB attach schedules a Bluetooth poll. Make this code readable on its own and make the comments accurate, with no change in behaviour.

Today `dispatchKeyEvent` compares `event.getAction()` with 0 and 1. It switches on raw key codes in three places: text entry, numeric entry and the menu list. Then a long chain of `if (keyCode == …)` tests drives the radio when no menu is open. A comment near the top lists what each number means: 4 BACK, 5 CALL, 6 ENDCALL, 7–16 digits, and so on. Elsewhere the permission list branches on `sdk >= 33`, `31` and `29`. The window styler ternary uses 30, 29, 28 and 26. Two RECORD_AUDIO checks compare against 0, and `registerReceiver` gets a literal 2. All of these have framework constants with the same values. Using `KeyEvent.KEYCODE_*`, `KeyEvent.ACTION_DOWN/UP`, `Build.VERSION_CODES.TIRAMISU/S/R/Q/P/O`, `PackageManager.PERMISSION_GRANTED` and `Context.RECEIVER_EXPORTED` makes each line say what it means, and the decoding comment can go. That needs imports of `Context` and `PackageManager`. `KeyEvent` is already used as the parameter type, so it is probably imported.

The values have to match exactly, or behaviour drifts. I check each one. BACK 4, CALL 5, ENDCALL 6, STAR 17, POUND 18. D-pad up, down, left and right are 19–22, center is 23, VOLUME_DOWN 25, ENTER 66, MENU 82. PAGE_UP/DOWN are 92/93 and CHANNEL_UP/DOWN are 166/167. For the API levels, TIRAMISU is 33, S 31, R 30, Q 29, P 28 and O 26. `RECEIVER_EXPORTED` is 2. The digit test is the one place where the form changes. `7 <= keyCode && keyCode < 17` becomes an inclusive `KEYCODE_0 … KEYCODE_9` range, which is the same set of codes, 7 through 16. The digit value also becomes `keyCode - KEYCODE_0`. I keep the short comment that code 12 is digit 5, since it still explains the mapping.

I could add a local table or my own named constants, but that repeats what the SDK already provides and is one more thing to keep in sync. Referring to the framework names directly is simpler. They are compile-time constants, so the compiled comparisons and switch labels stay the same. `RECEIVER_EXPORTED` and `TIRAMISU` need a compile SDK of at least 33. The code already branches on 33, so that is probably already the case, but I should confirm it.

While doing this I also drop casts that add nothing. `keyToCode.get(key)` is only null-checked, so casting it to `Integer` is noise. `darkCheck.check(...)` probably already returns a boolean type; I need to confirm it compiles without the `(Boolean)` cast. In the styler ternary the result is assigned to a `WindowStyler`, so the `(WindowStyler)` casts on each branch are not needed either.

The comments need fixing where they disagree with the code. The PTT branch says the second argument tells whether the code is in `PTT_KEY_CODES`, but the code checks `RadioController.nonMediaKeyCodes`. The BACK branch says it calls `onPttKey` "while an overlay is shown". In fact it calls `radio.cancelActive()`, and the condition is scanning, parrot mode or channel entry. The USB attach comment talks about a Bluetooth poll, but the call is `scheduleLinkRestart()`, which restarts a link.

A test should pin down that behaviour is unchanged. Dispatching ACTION_DOWN and ACTION_UP for each affected key should produce the same calls as now, in each mode: normal, text entry, numeric entry and menu. That includes the special case where center and Enter close numeric entry on the first press rather than on release. Digit keys 0 and 9 should give digits 0 and 9, with the codes just outside that range not treated as digits. The permission list should still hold the same entries for SDK 28, 29, 30, 31 and 33.